The category list fragment builds its item list with a raw ArrayList and starts its loader task with an explicit empty Void array. Both make the code noisier than it needs to be, and the raw type triggers unchecked-conversion warnings. The code should be cleaned up to idiomatic, type-safe Java with no change in behavior.

In CategoryListFragment the items field is declared as ArrayList<ContentItem> but initialized with a raw new ArrayList(). That compiles, but with an unchecked-conversion warning, and it weakens type checking at the point of creation. The diamond operator lets the compiler infer ContentItem and removes the warning. In onCreateView, LoadCategoriesTask is started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so the explicit allocation is just clutter.

Behavior stays identical: the list starts empty either way, and the task still receives zero params. The viewer fragment has the same patterns, plus redundant ContentItem casts that the generic list makes unnecessary and explicit null casts, so I'm cleaning those up too for consistency. Other fragments probably carry similar leftovers and still need a look. No test really applies beyond confirming it compiles warning-free and the categories still load.